The list adapters in this app are hard to read because of misleading names that look carried over from some hospital listing. The bus trip adapter keeps its filter snapshot in a field called hospitalListTemp, and the departure and arrival time strings are called times, timem, timesArr and timemArr. The state, operator and ticket adapters have the same problem, with names like planData and timingData. I want each name to say what it actually holds, so anyone reading or changing the filtering and binding code understands it. Behaviour should stay exactly the same.

In BusListAdapter the constructor copies resourceList into a snapshot field named hospitalListTemp. The filter reads from it: an empty query hands back that same list object, and otherwise it loops over it and matches on getTravels(). The list holds AvailableTrip objects, so the name is wrong. In onBindViewHolder the departure and arrival times are built from minute counts by dividing and taking the remainder by 60, wrapping hours with % 24, and padding with %02d. The names times and timem blur which part is hours and which is minutes.

My plan is to rename only: the snapshot becomes tripListTemp, and the four time strings become hoursText, minutesText, hoursArrText and minutesArrText. I considered fixing the other oddities while I'm in this code. The constructor assigns list to itself. The filter throws on a null travels name. The empty-query branch shares the snapshot reference. Moving the repeated time formatting into a helper would also be tidy. I'm leaving all of that alone so this stays a reviewable, behaviour-neutral rename. Those issues deserve their own changes with their own tests.

The same naming problem exists in the sibling adapters, so I'll fix them consistently. StateAdapter gets stateListTemp, with state as its loop and bind variable. OperatorAdapter gets operatorListTemp and operator. MyTicketAdapter gets ticketListTemp and ticket, and its doc comment mentions the field, so that has to be updated too. In MyTicketAdapter, getSharedPreferences("Reg", 0) becomes Context.MODE_PRIVATE. That should be the same value, but I'll confirm it. Every rename is to a private field or a local variable, so nothing outside these classes should break. A quick search for any leftover hospitalListTemp is still worth running.

No new behaviour needs a test, but existing expectations should still hold. An empty query returns every trip. A query matches travels names regardless of case. A departure of 65 minutes shows "01:05". Hour values of 24 or more wrap, so 1500 minutes shows "01:00".